Tapping an info row in Options (version info, event log, connection log, copyright) works only when the options screen runs inside an ActionBarActivity. In that case the page is swapped into the same activity, so Back and Up do not return cleanly to the options list. From any other context, the tap only logs an error and nothing opens. An info page should always open in its own screen, wherever the options are hosted, and Back or Up should return to the options. Rows that name an Activity should keep working as they do now.

Right now PreferenceItem.onClick resolves the configured class name. If the class is a Fragment, it calls showFragment on the context, provided the context is an ActionBarActivity. Otherwise it logs "needs an ActionBarActivity" and does nothing. Activities are started with an Intent, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. The fragment path depends on who hosts the options, and because it creates the fragment in place it mixes the page into the options activity's back stack.

I will give every info page a host of its own. For a Fragment class, I still build the Intent, but I point it at InfoPageActivity by class name and pass the fragment's class name in the "FRAGMENT" extra. The host creates the fragment, and Up and Back finish it. Both cases then share the same NEW_TASK check and the same startActivity call. I use setClassName with the full name instead of a class reference, because this file sits in the common resource library and the host lives in remotecontrollib. Creating the fragment moves into the host, so the InstantiationException and IllegalAccessException handlers here go away. A bad class inside the host is logged, and the host finishes. ClassNotFoundException and ActivityNotFoundException stay handled here. The latter also covers a host that is missing from the manifest, which I still need to check.

Tests should open the options from the launcher and tap a row such as "Show eventlog" or "Show connectionlog". They should assert that an InfoPageActivity is started, that the expected fragment sits in the main container, and that the page still works end to end: it views the log, clears it and sends it by mail.